Avatar loading in the followings list relies on unclear single-letter calls on Picasso's request builder and an older circle-crop helper. It should use the library's documented placeholder and error calls and the shared circular transformation, so it builds and reads clearly like the other profile and coupon avatar adapters.

In FollowingsAdapterNew's bind code, the avatar request is built with load.b(R.drawable.no_profil) and load.a(R.drawable.no_profil), then transformed with CircleTransform from com.garnofen.tools. It is unclear which of b and a means placeholder and which means error. Neither name belongs to Picasso's documented RequestCreator API, so the code is hard to read and fragile to build. N6ProfileFragment already calls placeholder and error on the same builder. CircleTransformation in com.garnofen.common.util is already the circle crop used by other list adapters. I map b to error and a to placeholder, both still pointing at no_profil, and switch to CircleTransformation. Since both calls use the same drawable, what the user sees does not change even if that mapping is off.

I do not rewrite this into the chained style some adapters use. The separate statements stay, so the edit is only a rename. The same pattern appears in CouponDetailInfoAdapter and in two bind methods of BaseKupondaslarAdapter, so those change alongside this file. Other places that still import com.garnofen.tools.CircleTransform need a look. A useful test loads a null or failing URL and checks that the avatar shows no_profil, cropped to a circle.